Application instance certifications cannot be carried through the same task workflow as user certifications. When a task is created for such a certification, nothing records task actions for its application instances, for the accounts under those instances, or for the entitlements assigned to those accounts. Nothing points the application instance line items at the current task and reviewer either. User snapshots also have no way to keep their user-defined attribute values. Reviewers of application instance certifications need the same per-line-item task tracking and reviewer attribution that user certifications already have, and snapshots need their custom user attributes stored.

The query registry already builds named native queries with the shared `taskActions` prefix and `task` fragment. For user certifications it inserts task actions per entity type by selecting from the certification's detail tables joined to CERT_TASK_INFO on CERT_ID. The tail of that set handles entitlement assignments from CERTD_ACCT_ENT_ASGN, parented by USER. Then `updateCertUserTaskInformation` stamps TASK_UID, LAST_REVIEWER_TASK_UID and LAST_REVIEWER_ID on CERTD_USER. No counterpart exists for application instances. The new DAOs in the service layer and the application instance snapshot mapping need named queries they can call.

I'll mirror the user pattern rather than generalise the existing queries. The parent entity type is baked into the SQL string, so the application instance hierarchy needs its own statements. The top rows come from CERTD_APP_INST with type APPLICATION_INSTANCE and NULL parent id and type. Accounts come from CERTD_USER_ACCT with parent APPLICATION_INSTANCE. Entitlement assignments come from CERTD_ACCT_ENT_ASGN with parent ACCOUNT, not USER. `updateCertApplicationInstanceTaskInformation` copies the user update onto CERTD_APP_INST, keeping the positional ?1 reuse so the task UID fills both columns. I also add `insertIDCUserUDF`, a plain three-column insert into CERTS_USR_UDF (MDS_ATTR, IDC_USR_KEY, UDF_VALUE), for the UDF DAO.

Callers have to bind the certification id once for each insert. For the update they bind the task, reviewer and certification in that order. The DAO implementations still need a look to confirm those parameter orders. I should check that CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN rows for an application instance certification really carry PARENT_ENTITY_ID values that point at instance and account entity ids. Tests should create an application instance certification with instances, accounts and entitlement assignments, then run the three inserts. They should assert the count of task action rows, the entity types and the parent types for each row. A further test should check that the update sets both task columns and the reviewer only for the given CERT_ID. The UDF insert should round-trip a value.